The rewarded ad callback is out of step with the reworked rewarded ad manager and ad state. When an ad fails to show full screen, the failure should reach the reward callback exactly once, never on top of an outcome already reported. Dismissal should still preload the next ad when none is ready.

Today `onAdDismissedFullScreenContent` reads `rewardedAdManager.isRewardReady` as a property before calling `loadRewardAd(adState.activity, "reward", null)`. The failure-to-show path forwards the error message to `adState.onFailed` only when `adState.handled` is false. The manager and the ad state are changing alongside this file. Readiness probably becomes a method computed on each call, so I need to call `isRewardReady()` here and keep the preload logic as it is. The failure guard is probably moving from the `handled` flag to the state's `started` flag. I still need to check how `started` is set in the state class, so that an outcome the flow has already reported does not get a second failure on top.

I keep the dismissal order the same: the preload request goes out before the "quit" outcome is tracked. I am not adding a new guard. I am reusing the flag the state object now exposes. I also need to search for other callers of `isRewardReady` and `handled`. A test should check that a show failure calls `onFailed` once with the error message when the flow has not started, and does not call it when it has. It should also check that dismissal triggers a load only when no reward is ready.